The MySQL-family adapters (TDSQL MySQL, TiDB, MySQL, PolarX, TDSQL-C, PolarDB MySQL and others) handle time zones and SSL wrongly. A server whose global zone is "SYSTEM" is treated as already on China time, even when its host clock is not, so timestamps drift. Every SSL connection is forced to VERIFY_CA even when no CA certificate is given. A client certificate and key are used only if a CA certificate is also present. All the adapters should behave the same way.

Right now the connection setup reads @@global.time_zone and compares it with a whitelist of "Asia/Shanghai" and "SYSTEM". If either matches, the session zone is left alone. "SYSTEM" only means the server follows its host's zone, and that can be anything, so those servers skip the +08:00 session setting they may need. I'll cut the whitelist down to "Asia/Shanghai" and fix the comments that mention SYSTEM. A null global value still doesn't match, so it still triggers the setting.

In the SSL properties builder, sslMode is set to VERIFY_CA unconditionally. Without a CA certificate there's nothing to verify against, so I'll set it only when getCaCertContent() is non-null. Otherwise verifyServerCertificate and the driver's own defaults probably decide. The client keystore block checks getCaCertContent() together with getClientKeyContent(), but it then converts getClientCertContent(). That's a copy-paste mistake. A CA plus a key with no client cert passes a null cert to CertificateUtils.convertToKeyStore, and a client cert plus key with no CA is silently skipped. The check should look at the client cert and key, which are the two inputs the conversion uses. I'm not redesigning the flow, just making each condition match the data it protects.

This file shares the same code with the other adapters, so the same three fixes go into each one to keep them consistent. Tests should cover four cases:
- A global zone of "SYSTEM" now sets the session zone.
- A config with no CA produces no sslMode property.
- A client cert and key without a CA build the client keystore.
- A CA with a key but no client cert builds no keystore.